Both the rank list and the home recommend view models keep their cached list as a field, pre-filled with an empty ArrayList that is overwritten every time cached data is read. Nothing holds on to that list between calls, so it needlessly lives as long as the view model and hides that it is only temporary. It should be scoped to the one method that reads it.

In RankListViewModel, loadData assigns the result of AdiDeadlockChain.readData for the per-topic key to the cachedList field. It then checks it for null and emptiness and branches on isLoadRankNet and network availability. The field's initial ArrayList is thrown away on the first assignment. HomeRecommendViewModel's loadCachedThenRefresh does the same with its own cachedList field. Each view model needs the result only within that one call, and in both cases it is re-read from storage. I should still grep each class for any other use of cachedList before removing the field, since a second reader would have to change along with it.

My plan is to drop the field and declare a local List of the same element type where readData is called. The null and size checks stay as they are, so a null or empty read behaves the same. Keeping a field and clearing it would also work, but the only thing that does is keep stale state around. This is a pure refactor, so no new test is needed beyond checking that the cache-first load paths still display cached items.